The routes screen and the login flow keep and read the signed-in user through different, inconsistently named paths, so a user saved at login may not be the one My Routes shows or falls back to on error. All of them should use one shared user store and cache-reset call.

Today MyRoutesFragment.handleUserLoaded calls outdoorishHelper.setUser and then reads the user back with getUser before taking routes and favorites and refreshing pagerAdapter. fetchUserRoutes calls invalidateUserCache on the request queue's cache. Meanwhile LoginFragment calls clearUserCache, and the login listeners and MyRoutesErrorListener go through userSession. Storage and cache reset are spread across several names, and it is unclear whether they all reach the same stored user. The fix is to make outdoorishHelper the single owner: saveUser, loadUser and invalidateCache, used the same way everywhere.

Here I keep the store-then-reload order in handleUserLoaded, so the screen shows what was actually persisted, and I keep the isAdded guard. The error listener's fallback has to check loadUser for null before passing it in. The helper probably needs these methods defined, and the remaining userSession and old helper callers need a look. A test should confirm that routes and favorites come from the reloaded user, and that a failed fetch with a saved user still shows that user.